The touch-state field `mode` in the ePub view is compared against and assigned bare numbers such as 0 and 1 in many places: gesture callbacks, the selection-ended notification and the move/up handling in the touch listener. The class already declares named values for these states, but the literals hide what each check means and make it easy to slip in a wrong number. I want the idle and long-press-selection states written with their names everywhere they are used, while touch, fling, long-press and selection behaviour stay exactly as they are today.

Today `mode` starts at 0. `onFling`, `onLongPress` and `onSingleTapUp` reset it to 0 in their early-exit branches. `onLongPress` sets it to 1 when it begins a selection. The block around line 3871 skips `mListener.onSelection(false)` when mode is 1 or 2. The ACTION_MOVE and ACTION_UP/POINTER_UP branches of the touch handler run the single-page selection logic only when mode is 1. The comment above the field already lists the meaning of 0, 1 and 2 and notes that 3 is also checked in `onLongPress`, and the doc comment after it says those values run from 0 to 3 and must stay distinct because mode is compared against them. So named values for the states are probably declared right there. The problem is not behaviour but readability: the literal 0 and 1 say nothing about "idle" or "selection started by long press".

I will replace every use of 0 for mode with `NORMAL_MODE` and every use of 1 with `SELECTION_MODE`, both in assignments and in comparisons. This includes the field initializer and the `mode != 1` half of the selection-notification guard. Before I touch anything I must confirm that `NORMAL_MODE` is 0 and `SELECTION_MODE` is 1, and that both are constant ints in this class. If either differs, this turns from a rename into a behaviour change in every branch listed above. Since no other file changes, the constants have to resolve within this class.

I am keeping the scope to these two states. The handle-drag value 2 and the value 3 checked in `onLongPress` stay as literals for now. I am not yet sure which named constant, if any, maps to each of them, and I would rather not guess. Converting them can be a separate step once I have checked the declarations. The unchanged explanatory comments still describe states by number ("Mode 1 marks a selection…", "Modes 1 and 2 suppress…"). They stay correct as long as the values are unchanged.

Other code that reads or writes `mode` with literals, such as the touch handler's ACTION_DOWN path or helpers elsewhere in the class, still needs a look. Any 0/1 usage I miss is harmless but inconsistent. A test should pin down behaviour as it stands. Mode should be idle after construction. It should become the selection state after a long press that starts a selection. It should return to idle after a fling or tap that ends a handle drag. `onSelection(false)` should not fire while mode is selection or drag. The single-page move/up selection handling should run only in the selection state.